The bill-payment job test assumes that the "could not be saved" dialog sits on top of the payment success screen and that the test has to dismiss it. With how the simulated phone now stacks windows, that is wrong. The test should check what a user actually sees: the success screen with no dialog over it.

Today, after tapping btnPayBillPayment for a second postpaid bill, the test checks that the top activity is MakeBillPaymentSuccessActivity. It then expects the screen text to contain "could not be saved" and answers "dialog positive" before going home. The dialog is probably raised by the summary screen, and the success activity is started on top of it. A dump that reflects real stacking should therefore show the success screen with no dialog, so the old assertions and the dismiss action no longer match. This fits other tests that now go through the phone's real behaviour, such as the permission request and "reopen".

I'll replace the three lines with one assertion: the screen starts with "== MakeBillPaymentSuccessActivity ==" and contains no "-- dialog --". I'll add a comment saying the summary's dialog is covered. That pins both the activity shown and the absence of any visible dialog. The next steps, tapping btnHomeBillPaymentPurchaseSuccess and checking the 100.00 cashpoint amount, stay the same.